The converter that turns rule lines and rectangles into points keeps writing an explicit float cast every time it copies an integer coordinate into a point or compares one with the last kept polygon point. The cast is repeated in every line and rect branch. It makes already long conditions harder to read and suggests a conversion matters when it does not. I want these coordinate assignments and duplicate-point checks tidied so they read plainly. Behaviour must stay exactly the same: the same points, the same duplicate skipping and the same side counts.

At present, each branch of the converter reads integer coordinates from either the rule line (X1/Y1, X2/Y2) or the rule rect (fetched through reflective getX/getY calls). It builds a PointF and assigns `(float) value.intValue()` to its x and y. In the rect branches, the check that skips a point equal to the previous one also compares the last polygon point's x and y against `((float) xValue.intValue())` and the matching y expression. The same pattern appears in the line branch, in two rect loops, in the fallback line block, and in the final combined block.

None of these casts change anything. PointF's x and y are probably float fields. Assigning an int to a float field is an implicit widening conversion, so the cast only restates what the compiler already does. In the `!=` comparisons, one side is a float field and the other is an int. Binary numeric promotion converts the int to float before comparing, which is exactly what the explicit cast does. The result is identical. The only cost of the casts is noise inside conditions that are already long because of the repeated `ruleInfoMap.get(key)` chains.

I am choosing to drop the casts and leave everything else as it is. I could also hoist `ruleInfoMap.get(key)` into a local, or pull the repeated point-building into a helper. Both would touch control flow across many branches and make the change harder to check at a glance. Removing only the casts keeps each edit mechanically verifiable: every modified expression keeps its type and value. While in here I notice that the first null check in the line blocks tests X1 and Y1 twice. That is unrelated to the casts and deserves a separate look rather than being folded into a cleanup that promises no behaviour change.

On edge cases, widening an int to float can lose precision for magnitudes beyond float's exact integer range. That happens identically with or without the cast, so coordinate values come out the same. The duplicate check behaves the same for all inputs. It still compares only against the last kept point, so a non-adjacent repeat such as the first corner closing the shape is still added. sideCount is still incremented for every non-null pair, including repeats that are not added. Null X or Y values still skip the point entirely, because the null guards are untouched.

Nothing else needs to change. The casts are purely local to expressions whose types are fixed by PointF and by the Integer values returned from the getters. Callers of the converter see the same lists. The comments describing sideCount and the adjacent-repeat rule stay accurate, so they stay as written.

A test should pin down that output is unchanged. For a Line rule with both endpoints set, the line list should hold the two points with the expected coordinates. For a rect with four distinct corners where X5..X8 repeat the fourth, sideCount should be 8 while the polygon holds four points. For a rect where the first corner reappears at the end, the closing point should still be kept. For a rect with a null X or Y in one pair, that pair should be skipped and not counted. Running these against the code before and after the edit should give matching results.